Deleting a detector can go wrong. The reply handler decides which database row and list entry to remove based on state that is written again on every resend, from whichever thread does the sending. The retry bookkeeping list is also shared across threads without protection. Each confirmed deletion should remove exactly the detector the user tapped, with no cross-thread races.

Right now `delId` is assigned inside the resend routine, the one that clears `rAddNamelist` and posts message 1 to `rMsghandler` before building the hex payload. That routine probably runs off the main thread and repeats on each retry, so `delId` is rewritten while `reciverDataFromRemote` may already be reading it to pick the row and list entry to drop. The tap handler already has `id` in hand once the user confirms, before it starts the worker `Thread`. I would assign `delId` there, on the main thread, exactly once per confirmed deletion, and remove the assignment from the resend path. That fixes the target before any frame goes out and before any reply can arrive. Guarding the resend writes with a lock would leave the value changing on every retry.

`rAddNamelist` is cleared and checked from the sending thread and from the reply callback. I would wrap it in `Collections.synchronizedList` and type the field as `List<Integer>`. This matches the same field in the rename activity. The row deletion itself goes through `delDetectWithCode`, which has to match on the number column. A test should insert two detectors that share a code, delete one by number, and check that only the other row remains.